The overdue-tasks fragment leaks its global layout listener. Every time the fragment's view is built, a new listener is attached to the overdue container's view tree observer, and it is never removed when the view is torn down. After the fragment is detached and reattached, or its view is recreated, listeners pile up and keep firing against stale view state. The visibility bookkeeping for which container is showing can also carry over from the previous view. Cleanup should happen with the view lifecycle so that each view instance starts fresh.

Right now the setup code tags _overdueContainer with LOG_TASK. It then registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On the next layout pass that listener logs the visible tasks and flips the tag to EMPTY. Nothing keeps a reference to the listener, so nothing can ever unregister it. The fragment has no onDestroyView, so when the view goes away the listener stays attached to whatever observer it was registered on. The closure holds the fragment, so it can't be collected. Each recreation of the view adds another listener. The setup also resets _dataLoaded but not _showingContainer, so a reference to a container from the destroyed view can survive into the new one and confuse the show/hide logic in updateViewsWithData.

The fix is to store the listener in a field, _layoutListener, register that instance, and remove it in a new onDestroyView override before calling super. The null checks on _overdueContainer and the listener cover a destroy without a prior setup. Clearing the field afterwards makes a second destroy harmless. I prefer explicit removal to removing the listener from inside onGlobalLayout after the first log. onConfigurationChanged sets the tag back to LOG_TASK and relies on the listener still being there to log again. The listener has to live as long as the view does.

I also set _showingContainer to null alongside resetting _dataLoaded, so the refresh treats nothing as currently shown. A test should create and destroy the view several times and check that exactly one listener fires per layout. It should also check that after recreation the correct container ends up visible.